The per-element serialization hook on ElementReader subclasses is called writeElement. That reads like a low-level writer call, which it is not. Rename it project-wide to a clearer name, writeTo, so every element class and every caller uses one name, and keep the serialization output exactly the same.

In StyleColors, writeElement takes a prefix, the UriMappingXmlReader and a localName. It opens the element with xml.writeAttribute, skips indexedColors or mruColors when they are null, writes each present child under the "ssml" prefix, and closes with writeEndElement. It overrides the same-named method on ElementReader, and the child objects are probably ElementReader subclasses as well. So I can't rename just this class. The abstract declaration and every override have to change together, or @Override fails to compile. That includes ShapeGroup, XLink, Bevel, CoreProperties, ChartDrawing, SmartArtRelId and the others. Every caller that invokes the hook on a child also has to change.

The rename changes the name only. The bodies stay the same, including the null checks and the fixed "ssml" prefix here. I still need to check for callers that reach the method by reflection or string name, since the compiler won't catch those. A test should write a StyleColors with no children, which should produce only the bare element. It should also write one with both children and confirm the output is identical to what the code produces now.